The syllabus screens in this file have fallen out of step with the rest of the app. The settings flag that picks the explanation language, the question bank on a domain and the saved reading progress on the view model now live in different places. The composed content classes and sequence helpers it uses have also been renamed. Other screens, including the practice screen, call this file's functions under names it does not offer. The file should build against the current model and serve those callers, so the notes tab, chapter groups and "continue reading" behave as they do now.

Right now the file reads state from places that no longer match the model. The language choice comes from `vm.getSettings().english`. The question ids behind a chapter's related questions come from `vm.getQuestionState().questionIds` and are matched through `domain.questionIndex.chapterOf`. The saved reading position comes from `vm.getReadingState().savedPosition`. The two screens also build their bodies with `of1` and `em1`, and the quote scan chains `g70` sequences and walks them with `ah0`. Each of these has to point at its current home: `explainEn` on the settings, `domain.bank.trackedIds` and `domain.bank.chapterOf`, `vm.getProgress().reading`, and the content and sequence types under their present names.

The saved position now comes back untyped from `getProgress().reading`, so I cast it to `gz0` and leave the rest of `savedProgress` alone. It still returns null when nothing is saved or when the saved chapter is gone from the book. I should check that `reading` really holds a `gz0` when it is set. If it can hold something else, this cast will throw where the old typed field could not.

Switching to `trackedIds` changes the source of the related questions but not the filter. The loop still keeps the source order. It still compares each id's chapter to `chapter.chapterNumber()` with `bx0.e`. It can still return an empty ArrayList instead of `ke0.f`, and a null chapter number still short-circuits. What needs a look is whether `trackedIds` holds the same set the old question state did, or only a subset. If it is only a subset, the count on the chapter screens will drop, and that is a visible change.

The callers are the bigger part of the work. They use `a`, `b`, `currentChapter`, `sections`, `chapterKeys`, `findReferences`, `minutes`, `estimateReadingPages`, `sectionLabel`, `describe`, `syllabusRow`, `currentChapterCard`, `currentChapterProgress` and `ChapterSummary`. I could rename the functions here, but the descriptive names are used inside this file and read better. Instead I add thin public wrappers that delegate, so each behaviour has one implementation. Some names fold onto the same function. `chapterKeys` and `findReferences` both go to `relatedQuestions`, and `minutes` and `estimateReadingPages` both go to `readingMinutes`. I should confirm that callers of `estimateReadingPages` really expect minutes, because the name suggests pages.

Some callers pass a `ComposableContent` where `chapterDetailScreen` and `courseRow` want a `bm0`. A small private adapter returns the argument unchanged when it is already a `bm0`, so it is not wrapped twice, and otherwise wraps its `invoke`. `ChapterSummary` hands `onClick::invoke` straight to `chapterRow`. I need to check that this reference fits `chapterRow`'s parameter type. The practice screen wants a typed result rather than a `tr1`, so `currentChapterProgress` turns the pair into a `ReadState` from its `f` and `g` fields. It returns null exactly when `savedProgress` does.

Other files move with this: the settings, the domain bank, the progress holder and the renamed helpers all need the members this file now calls. The tests should pin down a few things:
- the language passed to both screens follows `explainEn`;
- related questions keep `trackedIds` order and include only matching chapters;
- a null chapter number still gives `ke0.f`;
- `currentChapterProgress` is null when nothing is saved or the chapter is missing, and otherwise carries the same chapter and fraction as `savedProgress`;
- each wrapper gives the same result as the function it delegates to.